In `updateView` of `AuthAssistActivity`, the local boolean that holds the Wi‑Fi switch assist setting is named as if it controlled a web view's visibility. That misleads anyone reading or changing the method. The name should describe what the value really is, and behaviour should stay exactly the same.

`updateView` reads `getWifiSwitchAssist()` into a local called `isVisibleWebView`. It then uses that value to toggle `rl_auth_assist_on` and `rl_auth_assist_off` and to pick `setting_on` or `setting_off` for `tv_wifi_switch_assist_setting`. None of those uses involves a web view. The name is probably left over from some earlier purpose, and it hides that the value is simply whether Wi‑Fi switch assist is enabled. I am renaming it to `isWifiSwitchAssistOn` so it reads directly as the setting's state.

This is a pure rename inside one method. I keep the same call, the same negation for the off layout, and the same ternary for the string, so behaviour should not change. I am not extracting a helper or restructuring the method, because that would widen a cosmetic fix. No other code refers to this local. If tests exist, they should still pass unchanged: layout visibility and the displayed text follow the stored setting.